The route-guidance state classes, including FollowRoadState, call into LibraContext only through one-letter methods: u, w, g, t, c, r, m, v and n. The callback type is the equally opaque a_2 with its method a. A reader cannot tell what a call does without opening the context class, which makes the state-transition code hard to review and easy to get wrong. The context API should be given descriptive names, without changing any behaviour.

FollowRoadState now does four things through the context. onReset calls context.u(). onFollowRoadStart calls context.w(task, null). onGuidanceRouteSet calls w with task.searchIdentifier, then looks up the section through context.g() and stores it there, moves to GuideRoad, and finally posts a callback through context.t() that calls driver.stop(). Going by how they are used, u clears a suspended state, w sets the primary resource, g returns the navigation handler, and t delivers an a_2 callback to the driver through its method a. In the other states, c reads the primary resource, r checks whether the secondary resource is active, m is the route-simulation handler, v clears the secondary resource, and n is the state handler.

I plan a pure rename in LibraContext and every caller rather than adding wrapper methods beside the old names. Wrappers would leave two names for every operation. Order matters in onGuidanceRouteSet: the section is stored before changeState, and driver.stop is posted after it. That order must stay exactly as it is. The comment in onReset still refers to u() and should be updated.

GuideState, GuideRoadState, FollowRoadEndState and RouteGuidanceState use the same members and need the same renames. Any other callers still need a look. Existing tests should pass without any change in behaviour. The compiler will catch any call site I miss.